The audio cache service mishandles several download and delete edge cases. A request for a file that is already cached, or that is turned down without starting a download, still puts the service in the foreground and it never leaves. A download that fails or is cancelled after the current cache file has switched stays queued forever. The error broadcast puts the downloader's message where listeners expect the file key. A delete that finishes after the map changes updates the wrong map. Each of these should resolve cleanly, so the foreground state, the queue and the broadcasts stay accurate.

Today downloadFile raises activeDownloads and calls startForeground for every call whose key is not already queued. That happens before the cache check and the network checks. The only thing that lowers the counter is a terminal result for a queued or current key. So when the file turns out to be in the cache already, or the request is turned down before any download starts, nothing ever arrives to bring the counter back to 0. The map is never saved and the service stays in the foreground. The fix is to raise the counter and enter the foreground only at the point where the download intent is actually built and about to go to startService. That also makes the field comment true: it should count download requests that were started, not calls that passed the queued check.

The CANCELLED and ERROR branches of the receiver act only when `current` is true or the current cacheMap contains the key. If setCurrentFile swaps in another map while a download for the old map is still running, the terminal broadcast for that key fails both tests. It is skipped entirely. The key stays in the queue, the counter stays up, and a later downloadFile for the same key just sees it as queued and never starts a new download. I'll widen the outer condition to also accept isQueued(key). I'll still set the item state only when `current` is true or the map contains the key, so I don't touch a map that doesn't hold the item. The decrement and dequeue logic inside already checks `current || isQueued(key)`, so it should now run for these stale keys as well.

The ERROR broadcast with a message is built inline and puts the error text into the FILE extra. Every other broadcast uses FILE for the key, so listeners can't tell which file failed. I'll move this into a small helper, broadcastErrorMessage(key, text), which puts the key in FILE and the text in ERROR_MESSAGE. The plain broadcastError path with an empty FILE stays as it is. The Downloader receiver reads the message from FILE today, so it has to switch to reading ERROR_MESSAGE, or it would report the file key as the message.

The delete callback's onComplete writes to the cacheMap field, so it updates whichever map is current when the task finishes. If the map has been switched, or the service has been stopped, the cached flag and the READY state land in the wrong place or nowhere. The method already holds the map the item was found in as a local `cache`. Capturing that local is the obvious choice over looking the field up again. broadcastDeleted can stay as it is.

There are edge cases to keep in mind. Because the counter is now raised only just before startService, any early return between the old spot and the new one no longer needs a matching decrement. I should check that none of the branches there relied on one. The clamp at 0 stays as a guard. A cancel that arrives after the map switch has to behave the same way an error does.

Tests should pin several things. A request for a cached file, and a rejected request, must leave no foreground notification. A missing URL's ERROR broadcast must carry the key in FILE and the 404 text in ERROR_MESSAGE. A failed download and a cancelled download that finish after setCurrentFile switches maps must no longer be queued and must leave the foreground, and a new request must then start a fresh download. A delete that completes after the service is stopped must mark its original map as not cached.